When an e-prescription search (WS_EP2) gives both a prescriber Health Insurance identifier (R="AM") and a FINESS identifier for the prescriber's structure (STS), the outgoing request puts the AM number in the STS block under R="FINESS". The structure must keep its own FINESS number, or the search targets the wrong establishment.

When the request is built, the FINESS identifier for STS takes its text from the first urn3:Identifiant in the whole incoming document. If the prescriber's own Identifiant comes first, which it does in the PRESCRIPTEUR block, the AM value gets the FINESS label. The fix is to read the Identifiant inside the matched node, list_node.item(0), which is probably the STS element. Re-ordering the document search or filtering on the R attribute would also work, but it is more fragile than scoping to the node. Near ACTEURDESANTE, two guards test list_node.getLength() before reading urn3:Identifiant and urn3:IdentifiantRPPS. That is the wrong condition, and a missing tag could give a null item. Each guard should check for its own tag instead.

The test sends DateNai followed by a PRESCRIPTEUR with an AM Identifiant and an STS with a FINESS one. It then reads Request_Eprescription.xml from the station folder and checks that the STS block carries 750000001 under R="FINESS". It also still checks that the mocked response gives one prescription, EP-0001.